The privacy/user-agreement screen calls its top bar and its policy request through short, unclear method and class names (`w`, `g`, `d`, `h.a.a.g.a`) instead of the readable public API of the QMUI top bar and RxJava/RxLife. That makes the screen hard to read and maintain, and it probably won't build against the library APIs. The screen should behave exactly as now, written against the libraries' named methods, like the other screens.

Right now `PrivacyActivity` builds a request to `api/getPolicy` with the `umengid` parameter and binds it to the activity lifecycle with `g(RxLife.c(this))`. It then subscribes with an anonymous `h.a.a.g.a<PolicyModel>` whose `d` callback dismisses the loading dialog and loads the policy content. In `initViews` it sets the title with `topBar.w(...)`: "隐私政策" when `type == 0`, otherwise "用户协议". It wires back navigation through `topBar.g()`. Non-"vivo" channels request the remote policy. The other branch loads `privacy_policy.html` from assets, and the agreement always loads `user_agreement.html`. None of these names say what they do. I'll map them to the real calls: `as(RxLife.c(this))` for the lifecycle binding, and an RxJava `DefaultObserver` with `onNext` for the subscriber. On the top bar, `setTitle` replaces `w` and `addLeftBackImageButton` replaces `g`. The sibling screens (launcher config fetch, about, feedback, guide and others) get the same treatment, so the whole app reads the same way.

I'm keeping the `p`/`r` request builder calls and the `.a(...)` subscribe on `ObservableLife` as they are. I'm only renaming, not rewriting the request path. `DefaultObserver` needs `onError` and `onComplete`, so the existing error and completion overrides further down probably have to take those names too; that still needs a look. The error path in particular must still dismiss the loading dialog. A check should confirm a few things. Both titles appear. The back button still finishes the screen. A non-vivo build fetches and renders the remote policy. The vivo channel and the agreement still load their bundled asset pages.